The fee-setting item view can be filled with data, but a hosting screen has no way to hook into its delete button, so removing a fee entry cannot trigger a server delete and list update. Its bean accessor should also read like the other setting views'.

InquirySettingView holds a private mDeleteAction, but nothing in the class lets a caller assign it. The screen built around DoctorViewModel's new fee calls needs to know which item the user deleted. With that it can call deleteFee using the bean's id and drop the view. I will add a chainable setter that stores the action and returns the view via apply, matching the fluent style of setData. The action gets the view itself, so the caller can read its bean. An unset listener should stay a no-op, so the click path should call it null-safely. I still need to check how ib_delete's click is wired.

I will also turn getInquirySettingBean() into an inquirySettingBean property, as RegisterSettingView does with its list getter. Kotlin callers of the old function must switch to property access; that needs a search. The setClick flag becomes clickable, because callers pass whether the item is editable. A test should pin two things. First, clicking delete calls the listener with the right view. Second, the property returns null before setData and the set bean after.